When transit providers are fetched more than once, the answer from each later fetch goes to the callback passed on the very first fetch, not to the caller that asked. Each fetch should deliver its result to its own callback, or to EventBus when no callback is given. Today callers can miss results or get them in the wrong place.

Right now `mWebService` is created lazily inside the `mWebService == null` check, and the `DownloadListener` is attached in that same block. The anonymous listener captures `callback` from whichever call built it. So only the first fetch's callback ever receives `onDownloadComplete` or the error path through `failedToGetProviders(error, callback)`. Every later fetch with a different callback, or with a null one that should route to EventBus, gets its answer sent to that first caller. The comment there even admits this.

I'll keep creating the web service once, but move the `setDownloadListener` call out of the null check so it runs on every fetch and captures the current `callback`. I'm not rebuilding `WebService` each time, because reusing it is fine and the problem is only the captured callback. `mGettingProviders` is still set before the fetch. Whether it stops a second fetch while one is already running still needs a look, since a new listener replacing an in-flight one would take over that response. A test should make two fetches with different callbacks, and one with null, and check that each answer reaches the matching target.